The display info screen relies on bare numbers in a couple of switch statements, one that maps the supported HDR types and one that maps the screen orientation. Comments have to explain which platform constants those numbers mean. The view lookups also carry casts that are no longer needed. The code works today, but it is hard to read and easy to get wrong when someone edits it. I would like this screen cleaned up so that the mappings read in terms of the Android constants themselves. The displayed output and behaviour must stay exactly the same.

DisplayInfoActivity builds its info list with two switches. One runs over hdrCapabilities.getSupportedHdrTypes() and uses cases 1 through 4, with a comment saying they match the Display.HdrCapabilities constants for Dolby Vision, HDR10, HLG and HDR10+. The other, in getOrientation, switches on getResources().getConfiguration().orientation with cases 0 through 3, and its comment says the values match the Configuration orientation constants. The code also casts the results of findViewById for backButton and displayList to ImageView and ListView. With a generic findViewById those casts add nothing.

The fix is to name the framework constants directly. For HDR these are Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION, HDR_TYPE_HDR10, HDR_TYPE_HLG and HDR_TYPE_HDR10_PLUS. For orientation they are Configuration.ORIENTATION_UNDEFINED, PORTRAIT, LANDSCAPE and SQUARE, and I need an import for android.content.res.Configuration. Once the constants are named, the comments that explain the numbers are redundant. I keep only the parts that still say something: other HDR types are skipped, and any other orientation value yields an empty string. I could have put local named constants in the class, but the framework ones already exist and say exactly what is meant. Keeping the literal numbers would leave the comment as the only link to their meaning.

One thing to watch: these are compile-time int constants, so they are valid case labels and the switch stays legal. ORIENTATION_SQUARE is deprecated, so it may raise a deprecation warning, but that is acceptable to keep the Square label. HDR_TYPE_HDR10_PLUS belongs to a newer API level than the other HDR types. Because it is a static final int, the value is inlined at compile time and does not need a runtime check. It does need a compile SDK that defines it, and the build configuration probably already does. The default branches are left as they are. Dropping the casts is fine as long as the compile SDK has the generic findViewById signature, which the project seems to rely on already.

This is part of a wider cleanup. The same pattern appears in BatteryInfoActivity, where health codes become BatteryManager constants, and in PhoneInfoActivity. Variable renames happen alongside it in SystemInfoActivity. For testing, I would pin each HDR constant to its label, Dolby Vision HDR, HDR10, Hybrid Log-Gamma HDR and HDR10+, and check that an unknown type is skipped. I would also pin each orientation constant to Undefined, Portrait, Landscape and Square, with an out-of-range value giving an empty string.